Fragments built on BaseSearchFragment fetch their toolbar titles, alert titles and validation messages through a helper called a1. The name says nothing about what it does. These string lookups should use the standard resource-string call, so anyone reading the code can see what each one does. The user-visible text must not change.

In ProductDestination, every localized string goes through a1(R.string.…). That covers the toolbar title in onAwake, the toolbar title in view setup, the "please select distributor" error, and the alert title passed to dialogHelper.showDialog. Judging by how it is called, a1 probably just resolves a string resource, but its name hides that. It also ties each call site to an unclear helper on the base class. The fragment API already provides getString(int) for exactly this job, so I'll call that directly rather than rename or wrap a1. Before relying on that, I still need to check that a1 has no side effects and no fallback behavior.

The validation flow stays as it is. A null model or an id of -1 still marks the input invalid, and only the alert appears. The same mechanical swap is needed in PaymentClientsFragment, TaskReportFragment, ClientCreditSettlement, TaskAssignmentUpdateDetails and probably other subclasses. Only after that sweep can a1 be removed, if it is unused. One thing to keep in mind is that getString throws when the fragment isn't attached, so I want to confirm that a1 didn't guard against that case. A test should check that the toolbar title reads product_destination and that the distributor alert text stays the same.